The poster check-in camera has no test for a poster being checked in a second time. The server refuses a duplicate check-in, and the user should see the server's reason in a dialog. Without a test, a regression that hides or loses that message could go unnoticed.

The camera tests already open the poster camera through openPosterCamera and put the lens in view with showTheLens. They wait for dialogs by tag with waitForDialog. The success path sends from the DIALOG_TAG_MATCH dialog by clicking button_send. Nothing covers what happens when the same poster is sent twice. The refusal path probably goes through the server's already-checked-in response, shown in a dialog tagged ERROR_DIALOG_TAG_ALREADY_CHECK_IN. I want a test that drives that path end to end rather than calling the error handler directly. That way it exercises the real request and dialog flow.

The test loops twice. Each time it opens the camera, shows the lens, and clicks send on the match dialog. After the second send it waits for the refusal dialog. It then asserts that popup_message reads exactly "すでにチェックイン済みです。", which pins the text to the server's reason. I still need to confirm that the fake server used by these tests keeps check-in state across two activity launches and returns that message.